When comprehensive salary (综合计薪) is turned on, the home screen's period header allocates hour and time records across the configured hour bands. The statistics (统计) screen ignores that and prices each record at its own base and overtime rate. The two screens then show different totals for the same period. The statistics page should follow the same comprehensive-salary rules: per-record work money, base and overtime salary sums, and the overall total. With the setting off, both pages should behave exactly as they do today.

Right now the allocation logic is a member of TimeworkMasterViewModel. It reads appConfig.comprehensiveSalaryConfig, workDatas and salarys from the view model itself. Only the home reload path calls it, passing in the salaryInfoMap. The statistics view model has its own workDatas and salarys and its own appConfig. It can't reach that method without depending on the master view model. So it falls back to fetchBaseMoney(baseSalaryPrice) and fetchOverMoney(overSalaryPrice), and its totals drift from the home header whenever the feature is on.

I want one algorithm, not two copies that could diverge. The cleanest step is to lift the function out of the class into a top-level internal function in the same file, next to ComprehensiveAllocation. It will take the config, the work list, the salary list and the salary info map explicitly. The body stays the same; only the inputs become parameters. I considered injecting the master view model into the stats view model, or duplicating the loop there. The first couples two screens' lifecycles. The second invites exactly the drift I'm fixing. A free function needs ComprehensiveSalaryConfig imported here. Its behaviour is unchanged: it returns an empty map when disabled or when calcResult returns null. Otherwise it keys results "<uuid>:base" and "<uuid>:over", walking the parts in day/beginTime order and consuming the bands in sequence.

Callers then need updating. The home reload extension passes appConfig.comprehensiveSalaryConfig, workDatas and salarys alongside salaryInfoMap. The stats view model builds the map after it loads its data and stores it privately. It doesn't display salary info text, so an empty info map is fine there; the names are only used for the salaryInfo string. It then routes base and over money through small helpers. Each helper looks up the allocation key and falls back to the existing fetchBaseMoney/fetchOverMoney when the key is absent. That fallback matters. The map is empty when the feature is off, and unfinished time records (empty endTime) and non-hour/time modes never get keys. Those keep today's pricing.

There is an edge case with dynamic-mode records. The allocation only collects "hour" and completed "time" records. The stats code treats isDynamicMode() alongside hour, so dynamic records will just miss the lookup and use their own prices. That matches the home side, where dynamic records never look up the map either.

Another subtlety is ordering and totals. Allocations depend on the whole set of work passed in, so the stats screen must pass the same period's records as home. Otherwise the band boundaries land differently. I'll probably want to confirm that both load the same range for a period. The flag on a record also matters: onlyOver and overTime decide which parts exist. The stats workMoney and makeStatData summations already respect those flags, so summing base plus over allocations reproduces the home total.

A test should turn the config on through the app config view model. It should use one band from 0 to 10 hours on the normal salary and an open-ended band from 10 hours on the over salary. Then it saves and checks two things: the home header's fetchTotalMoney and, after reloading stats, statData.fetchTotalMoney. Both should equal the same figure, which for the existing fixture works out to 320.00 (10h at 20 plus 0.5h at 30, plus the award and fine amounts). Pinning both numbers guards against either side regressing to per-record pricing.